The proto model classes, including the item model with its many numbered fields, mark their wire fields with an annotation whose name and package say nothing: a single letter `e`, with a nested `a.REPEATED` for list fields. The JSON-name annotation on the `BaseReq`/`BaseResp` fields has the same problem. Anyone reading or adding a field cannot tell what these annotations mean or where they come from. We want the models to use clearly named, recognisable annotations. Every field id, repeated marker and JSON name must stay exactly as it is, so nothing changes on the wire.

Today every field in `Model_Item$Item` carries `@e(id = N)`, imported from `f.b.e0.p.e`. The list fields `videoInfos`, `itemVideos`, `points` and `fields` also carry `tag = e.a.REPEATED`. The id is the only link between a Java field and its wire number, and it is not sequential. Ids run 1 to 30, then 201 to 206, and 100 and 101 are declared last. So the annotation is load-bearing. But a reader looking at `e` and `e.a` cannot tell it is a proto field marker, or that `a` is its tag enum. Why this matters is unclear to anyone new to these classes.

I plan to point every model at `app.sdk.rpc.proto.ProtoField`, with `ProtoField.Tag.REPEATED` for list fields. The element names stay `id` and `tag`, so each use only changes its annotation name and enum path. I keep every argument value. In this class that is the ids 1–30, 201–206, 100 and 101 and the four repeated fields. I leave the non-repeated fields without a tag, the same as now. The field declarations, their types and their order all stay the same, including the odd placement of 100 and 101 after 206.

Java has no import aliasing, so I cannot keep `e` in the sources and give it a readable name. Writing the readable package out in full at each use would bloat this long class. Putting the new annotation beside the old one during a transition would mean two sets of ids to keep in sync. That invites drift on a class where one wrong number silently moves data into the wrong field. A straight swap, with the same values, is the smallest change that actually fixes readability.

This has to happen across all the proto models together, not just this file. The mock exam, stroke, web grade/board tree, library tree, PDF, activity and bmw request/response classes use the same `e` import. Many of them also use `f.j.c.c0.c` for the JSON name on their `baseReq`/`baseResp` field at id 255. That one becomes Gson's `com.google.gson.annotations.SerializedName`, keeping the strings "BaseReq" and "BaseResp" exactly. The order of the two annotations on those fields differs between files. That doesn't matter, and I leave it as it is. Whatever reads these annotations reflectively still needs a look. The serializer has to look for the new annotation type. The new annotation must keep runtime retention and be allowed on fields, or fields would quietly stop being serialized. Gson also has to be a real dependency on that path.

Behaviour should not change for the edge cases the comments already describe. Repeated lists have no initializer and stay null until assigned. Boxed `Long` elements in `pdfIds` can still throw when unboxed. Primitives never set still read as 0 or false. `structQuestionModel` remains a plain String with no conversion. `itemId` and `wrongItemId` remain unlinked. None of that is mine to fix here.

A test should walk the declared fields of `Model_Item$Item` by reflection. It should assert that each field carries the annotation with the expected id, and that exactly the four list fields are tagged repeated. It should also check that no two fields share an id. A round-trip test should serialize a populated item and decode it again, comparing every field, including ones at ids 100, 101 and 201–206. For a request class, the JSON output should still use the key "BaseReq". If older encoded bytes are at hand, they should still decode the same.